The fallback stream parser no longer fits the rest of the download code. It still refers to the model classes by their old package. Its HTTP and HTML handling goes through types with unclear short names like a0, c0, a_2 and g_2, and it calls NetUtils helpers by names that the shared parser code no longer uses. Now that the base parser and sibling parsers have moved to the readable HTTP client and HTML parser APIs, this class needs the same treatment. It has to compile against them and keep producing the same download tasks at the same quality values.

Right now FallbackStreamParser fetches a page with a builder of type a0.a_2. It calls b(html) to set the address and a() to build, sends the request through HttpClients.getCookieClient().a(request).g(), checks E() for success, and reads the body with b().E(). In parse it turns the page into a document with a_2.a(html), typed as g_2. It imports DownloadTask and StreamInfo from app.download.model. It builds every task through NetUtils.createTask and gets the thumbnail prefix from NetUtils.getBaseUrl. None of those names says what it does, which makes the class hard to read and hard to keep in step with the rest of the code.

The urgent reason to touch it is that its dependencies have moved. BaseStreamParser.selectText now takes an org.jsoup.nodes.Document, not g_2, so the call in parse has to pass a real Document. The sibling parsers already import DownloadTask and StreamInfo from app.model. JsonResultParser already calls NetUtils.extractBaseUrl, and BaseStreamParser calls NetUtils.buildRangeRequest with the same six-argument shape that createTask had. If this file keeps the old names, it probably stops compiling, or it ends up linking against names the rest of the code has left behind.

I do this as a straight one-for-one mapping and make no behaviour changes. The builder becomes Request.Builder with url() and build(). The call becomes newCall(request).execute(), the success check becomes isSuccessful(), and the body is read with body().string(). Parsing becomes Jsoup.parse(html). I take the same approach as BaseStreamParser and JsonResultParser instead of something like a shared fetch helper. That keeps the change mechanical and easy to review against its siblings. Folding the repeated fetch blocks together can wait.

The regex handling and the quality numbers must stay exactly as they are. The substring trimming of two characters from each end stays. So do the qualities: 360 for the preview, 250 for the low stream, 720 passed to StreamResolver.resolve, and 480 in parse. The bandwidth > 0 filter stays too. Argument order matters here. In this file the call passes site before title, while BaseStreamParser passes title before site. I keep each call site's order as it is, because the rename should not quietly swap anything. The order difference itself probably deserves a separate look. Also, body() in okhttp3 may be nullable, but the surrounding try/catch handles failures the same way it does today.

Beyond this file, NetUtils needs buildRangeRequest and extractBaseUrl to exist with the old semantics. The model classes need to live in app.model, and StreamResolver.resolve has to accept the app.model types. Any remaining callers of createTask or getBaseUrl across the project still need checking.

A test should give parse a sample page with a title and a low-quality URL and check for one task at quality 480. Its thumbnail should be the page's base URL followed by the captured path. The title should fall back to the passed-in title when the selector finds nothing. For addStreams, a stubbed HTTP response should give tasks at 360 and 250 with the two-character trimming applied, and no tasks at all when the response is not successful.